After the audio output dies (for example the AudioTrack reports a dead object or stops playing), the mixer says it recovered, but playback stays silent. The mixer loop seems to keep writing to the old, dead track instead of the new one, or recovery tears down the running loop. The mixer loop also spins without pacing, and the playback position read from other threads can be stale. What's wanted is recovery that actually resumes audible, properly paced playback, with a reliable playback position.

Right now `runMixerLoop` captures `audioTrack` once into a `val localAudioTrack`, and the comment says this is on purpose. But the recovery path calls `initAudioTrack()`, which reassigns `audioTrack`. So after a "successful" recovery the loop goes on writing to the dead instance, and every write fails or goes nowhere. There is a second problem. `initAudioTrack` calls `stop()` internally, and probably that stop ends the loop while `running` is still true. That leaves no mixer after recovery.

I'll make `localAudioTrack` a `var`. After each successful recovery, both in the not-playing branch and in the `ERROR_DEAD_OBJECT` branch, I'll refresh it from `audioTrack`, and break if that is null. In the recovery routine I'll clear `running` and abandon audio focus before reinitializing, so the stop inside `initAudioTrack` leaves the loop alone. On success I'll set `running` back to true before requesting focus again. Refreshing the local variable is better than reading `audioTrack` on every write, because a single snapshot per iteration keeps the write and the error handling on the same instance. One edge case needs care: while `running` is false during recovery, nothing else should treat the mixer as stopped. Also, if `initAudioTrack` fails, `running` stays false, which is the outcome I want.

I'll switch the write to `WRITE_BLOCKING` so the loop is paced by the hardware buffer and doesn't busy-spin or drop samples. `playbackPosition` is read from other threads, so it gets `@Volatile`. A test should simulate a dead track and check two things: that later writes go to the new AudioTrack instance, and that the loop is still running after recovery.